The profile fragment tests cover the actor list more thoroughly than the singer list. Only the actor list is checked for its no-internet panel, its server-error (no-data) panel and their retry buttons. Only the actor list is scrolled until an empty page marks it complete. The singer list shares these behaviours, so it needs the same checks. Otherwise a break in its offline handling or in its end-of-list detection would go unnoticed. The names the actor list test expects at the first and last rows also need to match the list the test backend now serves.

Right now `actorListPagesOnScrollAndRefreshes` hosts `ActorNameListFragment` and waits for rows. It asserts the first row's `tv_single_raw` text, and scrolls until 25 rows load. It then scrolls to position 24 until `AppPreferences.isActorListComplete` turns true, and asserts the text of row 24. Finally it fires the swipe-refresh listener through reflection and expects a new adapter with the same first row. The expected names in that test are "Bhola Tiwari" and "Om Prakash Tandon". The actor data behind the test probably now has a different first and last entry ("Ananya Mehrotra" and "Zoya Mirza"), possibly because of ordering. I still need to check the fixture to confirm which. The three name assertions must follow it.

`actorPanelsRetry` is hard-wired to `new ActorNameListFragment()`. The test clears the active network info and checks that `ll_no_internet` is visible. It then restores the network, retries, and goes on to a server error that shows `ll_no_data`. Nothing in the body except the fragment it hosts is actor-specific. It already finds the panels through `root.findViewById`, and the singer fragment probably uses the same layout ids. So I'll turn the body into a helper that takes a `Fragment`. A single `panelsRetry` test will loop over an actor and a singer fragment, which is better than copying roughly thirty lines. The catch is that the helper now runs twice in one test. It has to put the network back (it already restores `online`) and leave the backend in a state the second run can start from. The server-error part probably changes backend state, so I need to check that it is reset before the singer pass. I also need to check that `host` copes with being called a second time in the same test.

For the singer list, `singerListPagesAndOpensSingerProfile` currently stops once 25 rows have loaded. That only proves paging up to that count. It never proves the list notices the end. I'll scroll to position 24 and wait until `AppPreferences.isSingerListComplete(activity)` is true. This mirrors the actor test and pins down that an empty page marks the list done. This assumes the preference exists and is set by the singer fragment the same way as for actors. If it does not, that is the missing behaviour this test should expose.

The Javadoc comments should say what the tests now cover. The panels test runs "in both lists", and the singer test pages "until an empty page". Renaming `actorPanelsRetry` to `panelsRetry` keeps the name honest. The assertions worth keeping are these: both panels are visible at the right time for each fragment, retry recovers each fragment, and the singer completion flag flips only after the last page has been requested.